In the simple answer presenters, the code that picks the first audio of a material when no detail row is cached still casts each audio entry explicitly to the detail entity type. The casts add noise and a needless import. The goal is cleaner code that reads the audio URL, local path and duration from the typed list directly, with behaviour unchanged.

In SimpleTotalAnswerPresenter's else branch, taken when there is no cached detail row, the code reads audioUrl, localAudioUrl and audioTime from info.getAudios().get(0). Each read casts to MaterialInfoDetailEntity, and that import exists only for these casts. If getAudios() on MaterialInfoEntity already returns a generically typed list of the detail entity, which the unchanged call sites probably need in order to compile, the casts do nothing. I'll drop them and the unused import, and call getAudioUrl(), getLocalAudioPath() and getTimeLength() on the element directly. Before doing that I still need to confirm the declared return type of getAudios().

SimpleSingleAnswerPresenter has the same cast pattern in its audio branch, so I'll clean it up the same way. The activities cast presenter to the concrete presenter class before calling submitAnswerScreenShot, so I'll remove those casts too, assuming BaseActivity types presenter through its generic parameter. Nothing changes at runtime. The existing comment notes that the list must be non-empty, and get(0) still throws if it isn't. Compiling is enough to check this; no behavioural test is needed.